In both the landscape editor and the colour screen, flipping the background after applying a background blur leaves the stored sharp background replaced by the blurred picture shown on screen. Any later blur then starts from an already-blurred image, and on a later visit the sharp background is gone. A flip should mirror the sharp background and keep it sharp. The blurred mirror should only be what the user sees.

When the user taps flip in landView, the handler takes the bitmap currently in effectImageView and mirrors it with a horizontal matrix. It shows the result and also assigns it to SharedState.maskBitmap. ColorsView does the same with backgroundImage's drawable. After a blur, the on-screen bitmap is the blurred one, so the flip writes a blurred image into maskBitmap. That is wrong because maskBitmap is meant to stay the unblurred source that later blurs work from.

My fix keeps the display path as it is: mirror what is on screen and show it. Separately, I mirror SharedState.maskBitmap with the same matrix and store that result. I could re-run the blur on the flipped mask instead of mirroring the displayed bitmap, but that would mean copying the blur settings into the flip handler. Mirroring both bitmaps is simpler and keeps the two images in step. In landView the path is already guarded by a null check on maskBitmap. In ColorsView I still need to check whether maskBitmap can be null when flip is reached. The comments should describe the new behaviour.

For the test I use a 40×40 bitmap, red on the left half and blue on the right. I blur it, then flip. The mask should show blue at x=19 and red at x=20, which proves it is mirrored and still sharp. The shown image at x=19 should not be pure blue, which proves the display stays blurred. In the existing ColorsView test, the assertSame check between the mask and the shown bitmap no longer holds. It becomes a pixel check.